The navigation route classes, such as the login landing route, implement the raw four-argument function interface and pass Composer and changed-flag arguments by hand. They also call screens by fully qualified names that no longer match those screens' signatures. Each destination should be an ordinary composable that Compose-aware navigation code can call and that builds against the current screen APIs.

AppNavHostLoginLandingRoute extends Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and overrides invoke with the composer and flags showing as p3 and p4. That is the shape the Compose compiler produces, not something to write by hand. It also calls com.alvarix.ui.login.LoginLandingUI with an animatedContentScope argument. LoginLandingUI now probably needs to be called as an extension on SharedTransitionScope and takes animatedVisibilityScope. I plan to drop the Function4 supertype and make invoke an @Composable operator with only the scope and the back stack entry. It will call sharedTransitionScope.LoginLandingUI and pass p1 as the visibility scope.

I keep the class instead of turning it into a plain function the way ResetPassword is, so the edit stays small and the class can still be built and invoked. I add a thin AnimatedContentScope.LoginLandingDestination composable next to it that supplies navBackStackEntry(). I still need to check that helper. The requestFullScreen(false) call stays as the first thing each composition does. The sibling routes (login, order history, select branch, add card, wallet) get the same treatment, and the nav graph's call sites probably need updating too. A test should check that the destination renders and that requestFullScreen receives false.